The classroom-test fragment no longer builds against the reworked exam view model and list adapter. The view model now exposes its term, round and exam-list LiveData, plus the selected round position, through accessor methods instead of plain properties. The adapter now takes its item-click and paging callbacks as assignable properties instead of setter calls. The fragment should be brought in line with both APIs so the project compiles again. The screen must behave exactly as before: same filters, same refresh rules, same paging, same navigation.

Today the fragment reads `viewModel.classroomRounds`, `viewModel.classroomTerms` and `viewModel.classroomTestList` as properties. It writes `viewModel.classroomRoundPos` directly, and it wires the adapter through `setListener { }` and `setOnPaging { }`. Each piece of behaviour is easy to name. `setAdapter` returns early on a null page. Clicking an item starts `ClassroomExamStudentsActivity` with the exam serialized under "cls". Paging bumps `pageNum` and fetches that page. Picking a round stores the position, updates `tvRounds` and reloads page 1. Picking a term only stores the position and updates `tvTerms`, with no reload. A pull-to-refresh calls `initClassroomTest()` when either list is null or empty, and otherwise calls `getData(1)`. The rounds observer resets the round position to 0, fills both labels and loads page 1. The list observer stops the spinner on every result before handing the page to `setAdapter`.

The need comes from the other side of these calls. The view model's LiveData and the round position now sit behind explicit getter and setter methods. The adapter's callbacks are now function-typed properties that are assigned rather than set through methods. Every call site that uses the old shape breaks, so the fragment has to switch to `getClassroomRounds()`, `getClassroomTerms()`, `getClassroomTestList()`, `getClassroomRoundPos()` and `setClassroomRoundPos(...)`. The adapter calls become `adapter.listener = { ... }` and `adapter.onPaging = { ... }`.

I could instead add property-style aliases back onto the view model and keep setter methods on the adapter, which would leave the fragments untouched. That would give each class two ways of doing the same thing, and the invigilate and patrol fragments would drift depending on which one they used. It is cleaner to follow the new API everywhere. The rewrite is mechanical and keeps the lambdas' bodies exactly as they are.

Not everything moves. `classroomTermPos` is still read and assigned as a plain property in both `showTerms` and the rounds observer. I need to confirm the view model still exposes it that way and not only through accessors. The sibling fragments are in the same state. `InvigilateFragment` reads `viewModel.InvigilateTermPos` and `PatrolFragment` assigns `viewModel.PatrolTermPos`. The capitalised names are unclear, so I should check that they really resolve to the intended term-position members and are not typos that happen to compile.

The fragile spots have to stay exactly as they are. The rounds observer still dereferences the terms value with `!!`, which throws if rounds arrive before terms. `showRounds` and `showTerms` still use `!!` on values that could be null if the popup were shown with an empty fallback list. I am not changing ordering or null handling here, only the access syntax. The refresh condition must also keep `isNullOrEmpty()` on both lists, so the fallback to `initClassroomTest()` still triggers for empty as well as missing data.

A test should pin down the observable behaviour rather than the syntax. A new rounds list should reset the selected round to the first entry and show both labels. Choosing a round should reload page 1 while choosing a term should not. A pull with an empty term or round list should re-initialise instead of fetching. Clicking an item should launch the students screen with the "cls" extra, and the paging callback should request the next page number. Beyond that, the build itself is the main check, including the invigilate and patrol fragments and the course-selection screen whose binding names are being renamed alongside.